On a touch-screen device, pressing Back while the schedule shows a single day's bookings does not take the user back to the month calendar. The day view is only left by leaving the booking page, which loses the user's place. Back should step from the day list to the month view first, and a second Back from the month view should leave the screen as usual. The existing test did not catch this, so the test should also reproduce a real touch-mode Back press.

The schedule fragment makes its root view focusable in touch mode and puts an `OnKeyListener` on it, so the root can handle the back key. The comment says touch-mode focus lets the root take focus. But nothing actually asks for focus. In touch mode no view has focus unless one requests it, so the key listener never fires. The back key then goes to the activity's normal handling. The current test hides this. It sends the KeyEvent straight to the fragment's view through `Pages.shown(activity).getView()`, so focus routing is skipped entirely, and it only sends ACTION_DOWN.

The smallest fix is to have the fragment call `requestFocus()` on its root right after making it focusable in touch mode, while `getView()` is non-null. I could instead route back through an activity-level callback that asks the visible fragment. That would touch the activity and every page, though, while the fragment already owns this listener and only lacks focus. One case to watch is that a child such as the day `ListView` might take focus later and bypass the root. I'll check that the listener still receives the key after the click into day view. I also need to confirm that the listener consumes back only while in day view. Otherwise the second Back would be swallowed.

The test should put the instrumentation in touch mode and assert the calendar really is in touch mode. It should send both the down and up back events through the activity, the way the system does, then idle the main looper. After the first press, `viewMode` should be 2, today's cell should be visible again, and the activity should not be finishing. After a second press, the activity should be finishing.